When a realtime wallet update arrives over the push channel, there is no way to turn its payload into the app's `User.Wallet`. As a result, balances cannot be refreshed live from that stream. The amounts in the payload should be read exactly the way the user mapper already reads money amounts: null or unparseable values become zero, and values are rounded to two places. That keeps a pushed wallet consistent with one loaded from the API. Alongside this, the mapper needs to follow the renamed colour-parsing helper and the renamed image background colour field on `User`.

Today the user mapper builds a `User` from the API response. It reads `profile_color` through `parseColorInt` and passes the result to the `backgroundColor` parameter. Money fields go through `parseMoneyAmount`, whose documentation says null or unparseable amounts become zero and values are rounded to two places with HALF_UP. Nothing in the mapper turns a realtime wallet payload into a `User.Wallet`, so any consumer of the pusher stream would have to repeat that parsing by hand and could drift from it.

I'll add a mapping function that takes the pusher's `UserWalletUpdatePayload` and builds a `User.Wallet`. Every amount goes through `parseMoneyAmount`: balance, the fantasy balance, cash and playthrough, and the shared balance, bonus, cash and playthrough. `id` and `version` are copied over unchanged. I could instead put a converter on the payload class itself, but the network package would then need to know the core model and its rounding rule. Keeping the function in `UserMapper` keeps all amount parsing in one place. This also covers the edge cases: a missing or malformed amount in a push comes out as zero rather than throwing.

The colour helper is now `parseColor` and the `User` field is `imageBackgroundColor`, so I have to update the import, the call and the named argument. Other callers of `parseColorInt` or `User.backgroundColor` probably need the same rename, and I still need to check for them. A test should feed a payload with a normal amount, a null, a garbage string and a value needing HALF_UP rounding. It should assert that each wallet field matches what `parseMoneyAmount` gives, and that `id` and `version` pass through untouched.